Every paginated list in the app (recharge records in the dialog and the fragment, invite clients, messages, pack orders) hard-codes a page size of 20 in its request. Changing the page size means hunting down each call site, and they can drift apart. The page size should be defined once and used by every paged request.

In DialogRechargeRecords, refreshRechargeRecords calls OrderApi.queryRechargeRecord with phoneNumber, pageNo and a literal 20. RechargeRecordsListFragment, InviteCenterActivity, MessageActivity and PackOrdersActivity each pass their own literal 20 too. I'll point all of them at one shared value, AppConfig.APP_PAGE_SIZE in com.rw.mango.core, and import it into each file. I could keep a per-screen constant, but the point is that all lists page the same way, so one app-level setting fits. I still need to confirm that the constant exists with value 20 and that it is an int matching the API parameter.

The load-more handling probably decides when the last page is reached by comparing the returned count to the page size. I need to check whether any handler still compares against a literal 20. If it does, it has to use the same constant, or load-more will end early or never end once the value changes. MessageActivity's comment about "20 messages" also needs a look. A test should check that the page size sent in each request equals the shared constant.